The push code, including the chat-message helper in AppHost, calls the push library through opaque single-letter classes and methods. It should use the readable GCM server library API instead, so message building and sending are clear and consistent across the project.

Today AppHost.push builds a chat message with `new c()`. It chains `.a(key, value)` for signal "9", msg, callto, ru_row (from `ChatServer.row(from)`) and ses_handle, then finishes with `.a()`. It sends through `new f("key").a(msg, pushId, 1)` to the recipient's pushId and then calls `run()`. The names say nothing about intent. PushRequest, SendMsgRequest and PushRunnable rely on the same unclear classes, so all of them have to move together. This helper mimics what the sender's app sends, so its types must stay compatible with what PushRequest's sender and message types become.

I map each call one to one. `c` becomes `Message.Builder`, `.a(k, v)` becomes `addData`, the final `.a()` becomes `build()`, and `f(...).a(...)` becomes `Sender(...).send(...)`. The retry count of 1 and every data key stay as they are. I use the library directly rather than adding a wrapper, because the code elsewhere calls the builder inline. A test should confirm that the helper still delivers a message with the same five data fields to the recipient's pushId, and that `run()` still follows the send.